The event-apply message screen still calls EventBus through single-letter methods: f() for the default bus, then m, t, y, o and r. Its @Nullable annotation comes from an unclear package named d. Other screens in the app are being moved to the standard EventBus and AndroidX names, and this activity should follow. A reader should be able to tell from the names alone where registration happens, where events are posted and which posts are sticky. Behaviour must not change. That covers the sticky 80066 delivery before initData, the 80067 result post, and the sticky 80069 and 80059 handoffs to the sort and remark screens.

Today EventApplyMessageActivity gets the bus with EventBus.f(). In onCreate it checks m(this) and calls t(this) before super.onCreate. In onDestroy it calls y(this) before super.onDestroy. It sends events with o(...) and r(...). The comments next to these calls tell me what each one means. The onCreate comment says registration comes first so the sticky 80066 event fills the lists initData reads, so m is the is-registered check and t is register. One post is described as "Posted, not sticky", so o is a plain post. The tv_sort case is described as sticky because the sort screen picks the list up when it registers, so r is postSticky. The 80059 SingleOptionEvent sent before opening AddRemark goes through r as well. That leaves y in onDestroy as unregister. The import d.Nullable is only used on the savedInstanceState parameter.

The fix is to use EventBus.getDefault() with isRegistered, register, unregister, post and postSticky, and to import androidx.annotation.Nullable. That matches the neighbouring screens I am converting in the same pass: GroupNoticeFromMessageActivity, SetBasicInformationActivity and GroupInviteActivity. I considered adding a small local helper that wraps the bus. I decided against it because the other files call EventBus.getDefault() directly, and a wrapper here would be the only one of its kind. The mapping has to be one-to-one. If I swapped post and postSticky anywhere, a stale 80067 result could sit on the bus and be delivered to a later subscriber. It could also mean the sort or remark screen misses its data, because that screen registers after the post.

The order of calls matters and stays as it is. Registration still happens before super.onCreate, and the isRegistered guard still prevents registering twice. Unregister still runs before super.onDestroy. Both paths that send 80067 still call finish() right after posting, including the dialog branch that first runs assignFormIds when optionsChanged. The comment about OptionListEvent copying the list but sharing the option objects stays true, since the event constructors do not change. Whichever file declares EventBus, and any code that still uses the old short names, needs a look to confirm that getDefault and the long method names exist before this compiles.

There is no logic to unit-test, so the check is mostly that the project compiles plus a run through the screen. A useful instrumented test would post a sticky 80066 event and then launch the activity, and assert that initData sees the filled lists. It would also confirm that tapping sort or a compile control leaves a sticky 80069 or 80059 event in place for the next screen. Finally, it would check that confirming posts a non-sticky 80067 that is not replayed to a subscriber that registers afterwards.